The temperature settings section gates the comfort and energy-saving limit display, and the explanatory note, on the thermostat's raw lock state. The surrounding comments already speak of "showTemperatureLimits", so the code and comments disagree. The screen should express that condition under the name the comments use, with no change in what users see.

Today TemperatureSettingsSection computes comfortTemperatureLimit and energySavingTemperatureLimit only when uiState.lockState is true, the range is non-null and isTemperatureOutsideOfLimit holds. Otherwise each is null. The AnimatedVisibility note uses the same lockState gate, combined with an OR of the two range checks. The comments describe this as "showTemperatureLimits false still gives null" and "limits are on", yet no such property exists. A reader has to know that the lock state means "show limits". I want a screen-level name on TemperatureSettingsUiState, a computed getter returning lockState, rather than a second stored field that could drift out of sync with the lock.

Behaviour must stay identical. The getter just forwards lockState, and the && / || grouping in the visibility condition stays as it is, so each null check stays paired with its own isTemperatureOutsideOfLimit. A test should pin this down: with lockState false, both limits are null and the note is hidden even when the temperature is outside a valid range. With lockState true, the note shows when either range is outside its limit. Other callers of lockState probably need a look to decide whether they mean the lock or the display concept.